In learn mode, the Skip button and the Skip entry in the "more" menu move straight to the next level at no cost. Skipping should cost coins instead. Either one should open a skip dialog; confirming it takes 5 coins and moves on. With too few coins, the player should get the insufficient-coins dialog and stay on the current level. Closing the skip dialog should leave the level as it is. The popup that says hearts count from level 21 on should also appear when the player leaves level 20 by a paid skip, just as it does on Next.

Today SkipRunnable just increments activity.currentLevel and calls LevelLearnActivity.loadLevelFrom(activity, true). There is no cost, no confirmation, and no check for an open dialog. Skipping therefore gives a free way past any level. It also bypasses the hearts popup that is tied to hasExtraLevel, so a player who skips out of level 20 never learns that hearts start counting at 21.

I want SkipRunnable to build a non-cancelable skip dialog, and only when activity.dialog is null or not showing, so a second tap cannot stack dialogs. Its confirm button gets a listener that closes the dialog and reads the coins. Below 5 it calls showInsufficientCoinsDialog and returns. Otherwise it deducts 5 coins and advances the index exactly as before, leaving the saved level alone. The popup logic currently lives behind Next. I am pulling it out into a static helper, HeartsPopupListener.showAfterLevel20, so the paid skip and Next share it. The helper clears hasExtraLevel before showing the popup, so it fires only once per build of index 19. The close button gets its own listener that simply dismisses the dialog. Watch video stays without a listener for now. Next's call site probably needs moving onto the shared helper, and that still needs a look.

The existing test must change. skipBackReplayAndTheMoreMenu now seeds 9 coins. It taps skip and confirms, then checks that 4 coins remain and the label reads "Level 7". After going back, a skip from the more menu with only 4 coins must show the insufficient-coins dialog. The coins stay at 4 and the label stays at "Level 6". The test then closes that dialog before opening the menu again. I am tightening assertInsufficientCoins to also assert there is no mBtnWatchVideo, so it cannot be confused with the skip dialog.

A new test covers level 20. Starting from list index 19, a paid skip reaches "Level 21" and the popup shows; OK dismisses it. Going back and answering correctly through Next shows it again, because rebuilding index 19 sets the flag again. Skipping from level 21 to 22 must not show it.